SenderBase keeps a second field, `settings`, that holds the same config object already stored as `componentKey`. Two names for one value invite confusion and drift. The duplicate should go, and senders such as AS2Sender should use the single existing key when building MIME objects.

Today the SenderBase constructor passes `config` to the ComponentBase constructor and also copies it into a protected `settings` field, which its own comment calls the same as `componentKey`. AS2Sender hands `settings` to the MimeProcessor it builds to decode the receipt and to the MimeMessage it builds for binary encoding. Both fields hold the same reference. I am assuming ComponentBase stores `config` as `componentKey`. That fits the comment, but I should confirm it before relying on it.

I am removing the field rather than keeping it as an alias, because an alias would still let the two names drift if one of them were ever reassigned. In AS2Sender the two constructor calls switch to `componentKey`. I still need to search the other SenderBase subclasses for any read of `settings`, because once the field is gone those reads will fail to compile. A test should show that both the MimeProcessor and the MimeMessage receive the same config object the sender was constructed with.